The protected hook in BaseFigure that moves a figure's bounds without notifying listeners has an unclear name, `translate2`. It is easily confused with the public `translate`. It should get a name that says it is the primitive, silent move that subclasses override, and all overrides should follow the new name.

Today BaseFigure has a public final `translate` that calls `translate2` and then `fireFigureMoved`. The bounds-setting code also calls `translate2` directly when the location changes. `translate2` shifts `cachedBounds` by dx and dy and, depending on `allowsBuffering()`, does more work. The "2" says nothing about this. It does not tell readers that this is the bare move with no event, the part meant to be overridden. I'm renaming it to `primTranslate`, which marks it as the primitive step under `translate`. The behaviour stays exactly the same, and the two call sites inside BaseFigure switch over.

Because it is an override hook, every subclass override must be renamed too, or its @Override will fail to compile. That covers PolylineNode, ShapeComponent, ToolContainer and LayoutContainer. Some of these override with public visibility and some with protected, and I keep each one as it is. Other callers or overrides elsewhere in the project still need a search. No new test is needed beyond a clean compile and the existing translation tests passing.